In the house-listing screens, the code that reads picker results in onActivityResult stores the returned text in a local variable misspelled "resutlt". This one is in the lease screen, and the same misspelling recurs in the sale, buy and rent screens. The name should be spelled correctly everywhere, so the handlers are easier to read, search and maintain. Behaviour should stay exactly as it is.

In LeaseHouseActivity.onActivityResult, each of the three branches (type, area, circle) reads the "Resutlt" extra into a local called resutlt. It also reads "id". If the text isn't the literal "null", it sets the label and puts the id into map under "0", "1" or "2". The misspelled local is purely cosmetic, but it's confusing because it echoes the misspelled extra key. I'm renaming only the local variable to result. The extra key "Resutlt" has to stay as it is, because the picker screens probably put their data under that exact key; changing it here alone would silently break every selection. Fixing the key would mean touching the senders too, which is a separate change.

The sale, buy and rent activities contain the same pattern, so I'm renaming the local in them at the same time to keep them consistent. Their println debug strings only concatenate the variable, so their output text doesn't change. The rename has to cover every use inside each branch, or the code won't compile. Nothing else moves: the branch conditions, the `& 0 == requestCode && data != null` check and the "null" comparison all stay as they are. A test only needs to confirm that a picker result still updates the label and map entry, and that "null" still leaves both untouched.